The fragment that lists videos is hard to read because several names mislead. A field called isLoading only tracks whether a rewarded ad is loading, but it reads like a flag for the video feed's paging. A success callback's parameter is named task1 even though it holds a query snapshot. A variable named lastVisibleIndex is really the index of the last fetched document. setErrorView takes an argument named caller that actually picks which error layout to show. Two lists are raw ArrayLists, and one local uses a boxed Boolean. Please clean these up without changing any behaviour.

The fragment pages through video posts from Firestore, shows a rewarded ad, and displays an error view when there is nothing to show. Several names in it say something other than what they hold. The field isLoading is set to true just before rewardedAd.loadAd and back to false in both onRewardedAdLoaded and onRewardedAdFailedToLoad, so it tracks the ad and nothing else. Yet the fragment also has paging state such as isLastPage, lastDocument and pb_loading, and a reader of the scroll listener could easily think isLoading guards page requests. I am renaming it adLoading so its scope is clear, and I will check that every reference to the old name gets the new one.

The Firestore callbacks are the next problem. Three lambdas take a parameter called task1. Two are addOnCompleteListener callbacks, so the value really is a Task, and plain task fits better. The one in getVideos is an addOnSuccessListener callback, so it receives the QuerySnapshot directly. The code iterates over it and calls getDocuments() on it with no getResult(). Calling that a task is actively wrong, so it becomes querySnapshot. The "1" suffix adds nothing, since no outer task variable exists for it to tell apart.

lastVisibleIndex is computed as the document count minus one, and it is used to take the cursor document for startAfter. It has nothing to do with what is visible on screen. In getVideos and getMoreVideos I am calling it lastIndex. The cursor logic around it stays as it is: the size comparison against POSTS_PER_PAGE in getMoreVideos, the isLastPage assignments, the Snackbar, and the immediate follow-up getMoreVideos call when hidden posts leave a page short or empty.

setErrorView's parameter caller does not identify a caller. It chooses between the "No <message>" layout with no retry, when it equals 1, and the connectivity error with a Refresh button. I am renaming it viewType and updating the Javadoc to use the same word. An enum or named constants would say even more, but that would change the signature at every call site. The goal here is names only, so I keep the int and the existing values.

The two raw ArrayList declarations for videoList get a type parameter. I believe they hold strings, probably video or post identifiers, but I still need to check every add on those lists before I commit to String. If anything else goes in, the declaration has to match that type instead. The local isScrolledDown is assigned from a negated canScrollVertically(1) call, so it can never be null. A primitive boolean avoids needless boxing, and the condition still reads the same.

None of this should change runtime behaviour, so the main check is that the project compiles, with no leftover references to isLoading, task1 or lastVisibleIndex. The generic lists are the one place where compiling proves something: it confirms that nothing except strings is added to them. Beyond that, a manual run through the feed should still give the same results as before. The first page should load, scrolling to the bottom should fetch the next page, a short final page should set isLastPage and show the Snackbar, and a rewarded ad should still load and show once. A unit test around paging, if one exists, should stay green without edits. That is a useful sign the rename touched names only and not logic.